The assembler GUI procedure that runs while the screen is open is hard to read. Every slot lookup wraps a plain number in a redundant `(int) (…)` cast, and the stack-size arithmetic for the bullet recipes is buried in extra casts and parentheses. Because of this, the recipe checks for rifle bullets, pistol bullets, the pistol and the assault rifle take effort to review. The cleanup should remove that noise so the recipes read clearly, and it must not change any behaviour: the same slots, item checks, consumption and output counts.

Right now the procedure looks up every slot with `_slt.get((int) (7))` or `_slots.get((int) (3))`. The index is already an int literal, so the cast does nothing. The same file already writes `_slots.get(9)` with no cast where it places the new stack into slot 9, so the style is inconsistent within one method. The two places that set the output count are worse. They call `_setstack.m_41764_((int) ((new Object() { … }.getAmount(9)) + 4))`, and the pistol branch does the same with `+ 5`. `getAmount` is declared to return `int`, so the outer cast and the extra parentheses hide a simple "current count plus four" (or five).

The cause is plain accumulated noise rather than a bug, and the fix is mechanical. Each `(int) (N)` becomes `N`, and each `m_41764_` argument becomes the anonymous object's `getAmount(9) + 4` or `getAmount(9) + 5` with no wrapping. Because `_slt` and `_slots` are raw `Map`s, `get` takes an `Object`. Before and after, the int literal is autoboxed to the same `Integer` key, so lookups hit exactly the same slots. The arithmetic is int plus int either way, so the counts passed to `m_41764_` stay the same. The comments already describe the intended results (10 in slot 9 becoming 14 for rifle bullets and 15 for pistol bullets), and they stay accurate.

The code itself suggests a bigger step. The ternary `entity instanceof ServerPlayer _plrSlotItem && … ? ((Slot) _slt.get(n)).m_7993_() : ItemStack.f_41583_` appears many times, and so do the near-identical "shrink slot n by one and broadcast" blocks. A helper for each would shrink the method a lot. I'm deliberately not doing that here. It would restructure the control flow of every recipe branch, and it would be harder to confirm it doesn't change when slots are read relative to when they are modified. The rifle branch's output depends on reading slot 9's count before the new stack replaces it. A pure cast removal keeps every evaluation in the same place and order, which is what I want from a no-behaviour-change cleanup.

I'm keeping the edge cases as they are. Each `instanceof ServerPlayer` guard stays, so a non-player entity still falls back to `ItemStack.f_41583_` in the checks and to `getAmount` returning 0. The thresholds are untouched: slot 9 at `<= 60` for rifle bullets, `<= 59` for pistol bullets, and the outer `getAmount(9) < 64`. So are the order of slot shrinks and the rule that slot 3 is consumed only in the rifle branch. The polystyrene weapon path still needs slots 0, 1 and 6 to hold polystyrene and slot 9 to be empty, and slot 7 still decides between the pistol and the block-selected rifle.

The same tidy-up belongs in sibling procedures so they read consistently. The polymerizator activation procedure has the identical `(int) ((…getAmount(1)) + 2)` pattern around its count. The craft-all assembler procedure has `if (entity instanceof ServerPlayer)` followed by a manual cast to `_player`, which collapses into a pattern-matching `instanceof`. Other procedures probably share these forms and still need a look.

Since nothing should change, a test should pin down current behaviour rather than anything new. With brass nugget in 7, brass ingot in 3, the `Items.f_42403_` item in 8 and 10 rifle bullets in 9, one run should leave 14 rifle bullets and one fewer of each input. With a brass ingot in 7 and 10 pistol bullets in 9, it should leave 15 and leave slot 3 alone. Polystyrene in 0, 1, 6 and 7 with slot 9 empty should yield a single pistol. Running these before and after should produce identical slot contents.